On the bottle publishing page, a user can bind Weibo and then cancel the page. A bottle still gets thrown anyway, because a late broadcast triggers sending. Cancelling should never publish.

Voice recording also needs to behave cleanly across repeated starts and failures. It should start fresh each time and always free the recorder.

The broadcast receiver's onReceive calls sendBottle() unconditionally. After binding Weibo, the bind result can arrive after the user has pressed cancel and the activity is finishing, so a bottle with the typed text and article title gets published. The simplest guard is to skip sendBottle() when isFinishing() is true. Unregistering the receiver earlier is an alternative, but it depends on lifecycle timing that probably still needs a look. A test should open the page with an article bundle, bind Weibo, cancel, drain the looper, and assert that myBottleList contains no bottle with that title.

While here, I am fixing the recorder. Today stop() and release() share one try block, so if stop() throws, release() never runs and the field keeps a stale reference. I'll move the release into a finally block and null out the field. Before each record attempt I'll also reset timeLeft to 60 and recordOver to false, and set recordOver back to true if record() throws, so a failed start doesn't leave the countdown state in limbo.